Tests outside the statistics suite need the activity in the paid-tariff state and also need to check behaviour after the activity is recreated, as on a rotation. Today the paid-tariff setup is private to the statistics test class, so other tests would have to copy it. Shared test setups should live in the common test base so every suite uses one definition.

Right now StatsTest has a private paid() helper. It builds a Phone_status with Gson from a JSON string: phone_status "master", tariff_id 2, and tariff_expired set to one day after the current time. It assigns the result to activity.ServerPhoneStatus. Because the helper is private, no other test class can use it. I want to move it unchanged into the abstract AppTest as a protected method, so StatsTest and any other subclass call the same code. The Gson and Phone_status imports go with it, and StatsTest drops its now-unused imports, including the stray blank line. I am moving the method rather than copying it so there is only one definition to keep in step with the model.

Next to it I am adding a protected helper that recreates the activity through controller.recreate(). After the recreate, `activity` must point at the new instance, so the helper reassigns the field from controller.get() and calls idle() before any assertion runs. If the field is not reassigned, tests would quietly check the destroyed instance. One thing to look at: a recreate may reset ServerPhoneStatus, so a test may need to call paid() again afterwards. A rotation test should show that the paid state and the open screen survive, or that they are restored.